The check-report list row adapter in the doctor app still passes raw numeric resource IDs to getString and setImageResource for the unit text, the reference-range text and the four result-state icons. These numbers mean nothing to a reader. They also point at the wrong resource, or at none, as soon as the resource table is regenerated. The row should keep showing exactly the same text and icons, but refer to them by their named resources. That way it stays correct across builds and can be read and maintained.

Right now the ViewHolder's bind code formats the unit and the reference range with ListItemCheckJydMainListAdapter.context.getString, using the literal IDs 2131230994 and 2131230993. It picks the state icon with setImageResource on literals from 2130837810 through 2130837813. The state choice reads "L", "H", "阴" and "阳" with the literal first in each equals call, so a null state does not crash. Any other value clears the image with setImageDrawable(null). Literal IDs only hold for one particular R generation, so any added or reordered resource can quietly swap an icon or a string. The same problem runs through other screens, such as PatientInfoMainActivity, ManageMyPatientMainActivity, PatientLockingActivity and GroupMessageActivity, so this is one piece of a wider cleanup.

The fix is to import zj.health.zyyy.doctor.R and swap each literal for its named field. The strings become R.string.list_item_check_jyd_main_list_text_2 for the unit and list_item_check_jyd_main_list_text for the range. The icons become R.drawable.ico_list_item_check_jyd_main_list through _4, with L on _4, H on _3, 阴 on _2 and 阳 on the unsuffixed name. I have to check that these names exist in the resource XML and that each one matches what the old number resolved to. Otherwise the icons get shuffled.

I keep the branch order, the null-tolerant equals and the else that clears the image. The static context dependency stays as it is too: binding before any adapter exists still throws NullPointerException, as the comment says. A test should bind rows with L, H, 阴, 阳, N and null states. It should assert the expected drawable for the first four, a cleared image for the last two, and the formatted unit and range strings.